The method names on the RoadItemSync DAO interface do not match what the methods do. loadLocalItems clears the table, deleteItems inserts rows, and submitItems deletes by document. This makes the callers misleading. Rename the methods so each name says what it actually does, with behaviour unchanged.

I compared TaxRepository with the RoadItemSync interface it implements, and the names are misleading throughout. loadLocalItems runs ClearTaxesUnitedFunction. deleteItems calls performBlocking to write the list. submitItems issues a DELETE by document_type and document_number. fetchItem runs a SELECT by those same columns, and its parameters are named id and captchaToken. requestItems loads a single row by id, and saveItems returns the whole query result. The default syncItemsInternal reads as "load, then delete", but it actually clears the table and inserts the new rows inside one transaction.

I am renaming rather than restructuring. The new names are deleteAll, insert, getById, deleteByDocument, getByDocument, getAll and replaceAll. I am also giving the document parameters proper names and fixing the KDoc. Signatures and semantics stay the same, so the DefaultImpls bridge and the transaction wrapper keep working. Every call site has to follow: TaxSyncModel, ProfileInnModel, TaxLoader and the TaxStorage.getUnitedTaxes extension, plus any others I find. A test should pin down that replaceAll leaves exactly the given items, and that deleteByDocument removes only the matching rows.